Several shortcut paths misbehave. When creating a shortcut on API 26 and later fails, the caller gets no failure notification and may read it as success. The PWA add-shortcut call reports its result before the work has run. An early return during a name check leaks the new icon bitmap. Removing an app leaves its pinned shortcut active. All four should behave correctly.

In the API 26+ branch of shortcut creation, the failure path after the try/catch around the pin request only logs the exception and then leaves the branch. It probably reaches a later success or fall-through path, so no false result goes out. I'll call notifyShortcutResult(context, false, rpkPackageName) there and return false, matching how the pre-26 branch reports its outcome right away. In the PWA path, a Runnable writes result[0] from addPwaShortcutV2, but it goes to ThreadPools2.getExecutor() and result[0] is returned right after. The caller almost always gets the default value. Since the caller needs that value at once, I'll run the Runnable inline instead of adding a latch around the executor. That means the work now runs on the calling thread, and whether any caller is on the main thread still needs a look.

Two smaller fixes. In the rename check, when oldRpkName equals newRpkName the method returns early without freeing newRpkIconBitmap. I'll call recycleBitmap on it before that return. In the pinned-shortcut loop, matching shortcutId to item.getPackageName() only breaks out of the loop, so the shortcut stays usable. I'll call disableShortcuts on that id before the break and update the comment. Tests should check that a failed pin request returns false and sends one false notification, that the PWA call returns the real addPwaShortcutV2 result, and that the matching pinned shortcut gets disabled.